Across the codebase, the checks for whether a view is still attached to a window go through an unclearly named helper, `a0_2.U(...)`, imported from `androidx.core.view`. Readers cannot tell what these guards test without looking it up. The wanted outcome is that every such check reads plainly as an attached-to-window test, while behaving exactly as it does today.

In this input handler, `handleCmd`, `handleDeviceCommand`, `notifyUploadFinished` and the upload-event path all guard on `a0_2.U(frameLayout)`. From how it is used, that call answers whether the view is attached to a window: work is skipped when it is false, and the upload success event is sent only when it is true. The name says none of that. The plain replacement is `ViewCompat.isAttachedToWindow`, a well-known public API in the same package. I considered adding a local wrapper with a readable name, but that would only be another layer of indirection.

Each call site should be a one-for-one swap: keep the negations, keep the conditions combined with `&&` (such as the status and URL checks on the upload event), and change nothing else. The import changes too. The same pattern appears in many other files, in both Java and Kotlin. Some import `a0_2`, and some use the fully qualified name inline, as in `NewBeingHandler` and `PlanSelectorView`. All of them, including a code comment in `RtcDelayReporter` that names the old call, should move over together. Afterwards I should search for any leftover `a0_2` references. No new behaviour needs testing. At most, a check that an unattached `FrameLayout` still makes `handleCmd` return early and that a successful upload sends event 18 only when the view is attached.